In the second-factor scan flow, the trailing show/hide toggle on the typed-key input has no name. It cannot be found or clicked by its label, as the sign-in password field's toggle can. It should be named after the word of its current icon, so the typed key can be revealed and checked.

VisibilityToggle's invoke passes null as the label to ScreenRecord.clickTarget, so the toggle shows up unnamed in the record. The test has no way to click it by a string, and nothing shows that the typed key is revealed. The icons are not in the resources. The sign-in password field's toggle (ButtonLambda 5) is probably already named by its placeholder icon's word, so I'll follow that instead of inventing a new label. While masked, the word is icon_word_password_show. Once revealed, it becomes icon_word_password_hide. I resolve it through UiComponentsKt.stringResource with the composer that invoke already receives.

The test should type "xx!", click the toggle by the show word, and then assert two things in the rendered record: the key text now appears, and it is immediately followed by the toggle bracketed with the hide word. That pins down both the flip of masked and the label change. After that it continues to submit as before.